The notice list screen and the sibling home-page screens (search, notice tab, main presenter) use Java 8 lambdas and method references. The module has to build with a toolchain or source level that does not support them. Rewrite those callbacks in plain pre-Java-8 form so the module compiles. Behaviour must stay exactly the same: the back button finishes the screen, notices load into the list, and errors show a toast.

In NoticeListActivity the header back button is wired with a lambda that calls finish(). The loadNotices subscription also takes two lambdas. The first clears items, adds all the returned notices and calls notifyDataSetChanged on the adapter. The second casts the throwable to RxError and shows a toast with the user message for its error code. Neither lambda is valid below Java 8, so the class cannot compile at that source level. The same pattern appears in the notice tab fragment, the search activity and the main presenter, so I am converting all of them together rather than enabling desugaring. Switching to desugaring would mean build-config changes that probably affect the whole project.

Each lambda becomes an anonymous class. The back button gets a View.OnClickListener. The subscription callbacks get rx.functions.Action1, typed List<NoticeItem> for success and Throwable for error, so I need to import Action1. The bodies stay the same, including the unchecked RxError cast. That cast will still throw if the error is some other kind of throwable, but fixing it is out of scope here. items and adapter are fields or declared final, so the anonymous classes can capture them without change. There is no real logic to test. The check is that the module compiles at the older source level, that the list still fills and refreshes, and that a failed load still shows the error toast.